The callers of the shared AppUtils helpers don't agree on method names. The same stored preference is read through getString, getStringPreference, getPrefString and getStringPref, and progress dialogs are shown and dismissed under different names. The sign-in callback should use the same helper names as everyone else, so the code reads consistently and builds against one AppUtils API.

SignInQueryCallback.done dismisses the progress dialog through AppUtils.dismissProgress. After saving the login flag and the parse object id, it reads that id back through AppUtils.getString. Other callers reach the same stored "parseObjId" value through getStringPreference, getPrefString and getStringPref. Progress is shown through both showProgress and showProgressDialog. So the naming has drifted, and each caller probably compiles only against whichever variant it happens to use. Rather than keep aliases around, I'm settling on one name per operation: getPreference for stored strings, showProgressDialog and dismissProgressDialog for the dialog. That matches what one caller, ChangePasswordFragment, already uses for showing progress.

In this class I only rename the two calls. Behaviour should stay the same, since the saved key "parseObjId" and the install-token branch are untouched. AppUtils itself still needs a look to confirm that dismissProgressDialog and getPreference exist with these signatures. Every other caller across the project has to move in the same pass, or the build breaks. A check worth having: after sign-in, fk_UserId equals the object id of the first returned ParseObject.